The result-struct readers in AuthenticationService are hard to follow. Each `read` method holds the value returned by `readFieldBegin()` in a local that is also called `readFieldBegin`, so it reads like a method call rather than the field being decoded. The two-protocol `Client` constructor takes `tProtocol` and `tProtocol2`, which doesn't say which protocol reads replies and which writes requests. These names should describe what they hold, so reviewers can check the per-struct field-id mappings and the client wiring quickly. Decoding behaviour and the constructor signature's types and order must stay exactly as they are.

Every result struct in this service has a `read(TProtocol)` method with the same loop. It calls `readStructBegin`, then repeatedly calls `readFieldBegin()` and stores the returned `TField` in a local named `readFieldBegin`. It stops on type 0 by calling `readStructEnd` and returning. Otherwise it switches on the id, decodes a struct when the type is 12, and skips the field otherwise. Unknown ids are skipped, and every pass ends with `readFieldEnd`. The logic is fine, but the local shares its name with the protocol method. Expressions like `readFieldBegin.type` and `switch (readFieldBegin.id)` therefore look like calls or static references at a glance.

This matters because the id-to-exception mapping differs from struct to struct, and the comments warn about it. The first result uses 1 for systemException and 3 for userException. The authenticate-style results use 1 for userException and 2 for systemException. One result places formatException at 3 instead of 2. Checking those mappings is the main review work on this file, and a clear name for the current field makes it easier. I'll rename the local to `field` in every reader.

The `Client` constructor has the same problem. Its parameters `tProtocol` and `tProtocol2` are assigned to `iprot_` and `oprot_`, so the direction is only visible in the body. I'll rename them to `inputProtocol` and `outputProtocol`. The types and order stay the same, so callers are unaffected. The one-argument constructor still delegates with `this(tProtocol, tProtocol)` and needs no change.

The repeated "skip unless type 12, otherwise construct and read" blocks invite a shared helper. I'm not doing that here. A helper would change control flow in twenty places at once and make the rename harder to review. It would also blur the per-struct id differences the comments call out. A pure rename keeps the change mechanical and easy to verify as behaviour-neutral. Any consolidation can be its own change later.

Edge cases are mostly about name collisions. Before renaming, I need to confirm that none of these result classes has a member called `field`. If one did, a bare `field` reference inside `read` would now resolve to the local instead. The struct-typed members I can see are `success`, `systemException`, `userException` and `formatException`, and they are always qualified with `this.`, so a collision seems unlikely, but it still needs a look. The existing comments mention type 0, type 12 and the id layouts but not the old variable name, so they can stay unchanged. The STOP handling must keep returning before `readFieldEnd`, and the type-mismatch path must still break out after skipping. I'll make sure the rename touches only identifiers and leaves every `break`, `return` and `readFieldEnd` call where it is.

Nothing else should need to change, since the local is method-scoped and the parameter names are not part of the binary signature. Tests should confirm that behaviour is unchanged. For each result struct, they should check that:

- a serialized result with each known id decodes into the expected member;
- a known id carrying a non-struct type is skipped and leaves that member null;
- an unknown id is skipped without disturbing later fields;
- a STOP field ends reading cleanly.

A small client test should build `Client` with two distinct protocols and check that requests go to the second and replies are read from the first.